When the channel image pager runs in infinite-loop mode with an empty advert list, it still reports a huge page count. The pager then asks for pages, and mapping a position to a list index divides by zero and crashes. An empty list should show no pages instead of crashing.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever adv holds. getPosition maps a pager position to a list index with position % adv.size() in loop mode. So with zero adverts the pager thinks there are endless pages, asks for one, and the modulo throws an arithmetic exception. The comment on getPosition even notes the divide by zero. I could guard inside getPosition, but then it would have to return some made-up index into an empty list, and the pager would still try to build pages that don't exist. It is cleaner to make getCount fall back to adv.size(), which is 0, when the list is empty. Then the pager never asks for a position and getPosition never runs.

I'll also update the comment to say an empty list has no pages. Non-empty lists keep the same behaviour in both modes. If adv can change after the adapter is created, it probably needs a notifyDataSetChanged call, and that still needs a look. A test should check that getCount returns 0 for an empty list in loop mode, and returns Integer.MAX_VALUE once adverts exist.